Some rows in the car order management list misbehave. An order with no type or status code shows the word "null" in its status line. An order with no status at all can crash the list when it is bound. The pay button shows on every order, including cancelled ones, where paying makes no sense. Missing codes should show nothing, missing status must not crash, and cancelled orders should not offer payment.

In the adapter's convert logic, order_type and order_status start as null and only get a dictionary label from zg_business_order when the code is non-empty. They are then joined with " | " into tv_all_status, so a missing code becomes the literal text "null". I'll start both at an empty string and update the nearby comment to say the label stays empty. The cancel button text comes from item.getStatus().equals("CANCEL"), which throws when status is null, even though the status label above is already guarded with ObjectUtils.isNotEmpty. Reversing the comparison to "CANCEL".equals(item.getStatus()) handles null and reads the same.

tv_pay is set with setGone(..., true) for every row. I read that boolean as "visible", so the button always shows. I'll pass !"CANCEL".equals(item.getStatus()) so cancelled orders hide it. I should confirm the setGone semantics in our BaseQuickAdapter version before relying on this. A test should bind a null-status item without crashing, show no "null" text in the status line, hide pay for CANCEL, and show pay for any other status.